Some view fields carry misspelled names, such as the phone input in the settings screen being called `mPohneEditText` and the product name view in the comment screen `mPruductNameTextView`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SettingActivity the EditText bound to R.id.et_phone is injected through @ViewInject into a field named mPohneEditText. It is used in initView, where it is passed to KeyboardUtils.InterceptedInputWithEditText, and in setDataToView, where it gets the telephone from personalInfoEntity. The only problem is the spelling. The view id stays et_phone and the view is the same, so renaming the field to mPhoneEditText changes no behaviour. CommentActivity has the same kind of typo in mPruductNameTextView, and I am correcting it along with this one.

The field is private, so only references inside this class need updating: the declaration and its uses in initView and setDataToView. Since @ViewInject binds by view id and not by field name, the rename should not affect injection. I still need to check whether any reflection or string-based lookup depends on the field name. There is no runtime logic to test. A clean compile and a quick check that the phone field still fills in and still intercepts keyboard input are enough.